The browse-map menu decides between the car and truck layouts by comparing `carBean.purpose` and `carBean.truckState` to bare integers. That makes the intent hard to read and easy to get wrong. The checks should use the named `CarBean` values, and the shown layouts must stay the same.

Right now the presenter treats `purpose == 1` as a passenger car and shows `carLayout`. For the truck weight label it treats `truckState == 0` as the main vehicle: it shows `currentWeight / 1000` in tonnes, and otherwise it shows `trainCurrentWeight / 1000`. Those 1 and 0 carry no meaning at the call site. The same purpose checks appear in the along-the-way guide view and the simulation map fragment, so the literals are repeated across the codebase. I'll use `CarBean.PurposeType.car` and `CarBean.TruckState.MAIN`. This only stays correct if those constants hold the same values as the literals they replace, so I need to confirm that in `CarBean`. Defining local constants in the presenter would be the other option, but it would copy the meaning again instead of keeping it on the bean.

The other call sites should move to `PurposeType.car` and `PurposeType.truck` at the same time, so nothing keeps comparing to bare numbers. A purpose that is neither car nor truck has to behave as it does now: in the simulation fragment it still leaves the road limit at 0. A test should check that purpose car shows only `carLayout`, and that each truck state picks the correct weight field for the label.